Local variables and helper classes in the recovery and history screens are named inconsistently. The layout variable doesn't follow Java camelCase, and one runnable's name doesn't say what it hides. Clearer, consistent names make the UI code easier to read and maintain, with no change in behaviour.

In RecoverPlayerTask, the code makes messageText visible. It then builds a RelativeLayout.LayoutParams held in a local named `layoutparams`, adds two rules, and applies it to messageText. The same all-lowercase name appears in ShowRecoverLayoutRunnable. I want these locals to read as `layoutParams`, matching Java camelCase. I'm doing the rename in both places together so the two recovery paths stay consistent. Alongside this, I'm renaming HideButtonTask to HideListTask and updating its single construction site in HistoryLoadTask.

This is a pure rename. The local is used only within this block, so nothing outside it changes. The addRule arguments stay as they are, and in this pair the separator id is passed to ALIGN_PARENT_TOP rather than to ALIGN_TOP, unlike the pair in ShowRecoverLayoutRunnable. Whether that is intended is unclear and still needs its own look, separate from naming. The test to pin down is that the project compiles and the recovery message still shows in the same position as before.